Country checks throughout the app compare the user's country id against bare numbers such as 2, 5 or 6. The meaning of each number is unclear, and mistakes are easy. Each country should be referred to by a readable name in one shared place, and behaviour should stay exactly the same.

Today isBDCountry in OutletEntryFragment returns true when user.getCountryId() is 2 or 5. That decides whether the Bangla fields are shown and required. The same pair of literals appears in the UAE outlet entry fragment and in the SR sync check in the main menu. Other ids are scattered too: 3 and 4 in price formatting, 6 for GST, 5 for delivery discounts and QR verification. Nothing ties a number to a country, so a reader has to guess. The comment on isBDCountry only restates the numbers.

I'll refer to named country ids in the shared Config class under the order package. Here 2 is PRAN and 5 is RFL, and the other ids used elsewhere also get names. I am not adding a helper per check. Keeping the comparisons in place keeps the edit mechanical and easy to review. Each constant must equal the literal it replaces. A test should pin down that isBDCountry is still true only for ids 2 and 5.